The data-binding classes for list items and forms, including the featured category item binding, are written against short names whose meaning is unclear: constructors take a `bindingComponent` parameter of type `androidx.databinding.e`, and methods are called `G`, `P`, `D`, `L`, `B`, `Q`, `H`, `o` and `f`. Nobody can tell what these do without digging, and they probably do not line up with the data binding library the app builds against. I want these classes to use the library's own public API names, with the same binding behaviour. Then they read clearly, and their overrides actually hook into the library.

Today the featured category item binding works as follows. Its constructor maps two views through `ViewDataBinding.G` with a null `sIncludes` of type `ViewDataBinding.g`. It clears the tags on the container and name text, then calls `P(root)` and `D()`. `D` sets `mDirtyFlags` to 0x2 and calls `L()`, and `B` reports whether any flags are pending. `Q` dispatches variable id 43 to `setCategory`, which ORs in 0x1, calls `f(43)` and then `super.L()`. `H` always returns false. `o` copies and clears the flags under the lock, then writes the category name into `nameText` through `androidx.databinding.n.f.f` whenever the 0x3 mask is hit.

The trouble is that every one of these names is opaque. Several of them are also marked `@Override`, which only holds if the base class declares methods with exactly those names. From what they do, I read them as the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. I read the types as `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. I still need to confirm that the library version we depend on declares these names. If it does, the current overrides probably fail to compile, or at best never get called.

I will rename the calls, overrides and types to the public library API and leave the logic alone. Another route would be a small base class that keeps the short names and forwards them to the real ones. That would keep the unreadable names alive and add a layer that has to track the library, so I won't do it. The dirty-bit values, the 0x3 mask, variable id 43 and the lock-then-copy pattern in `executeBindings` all stay exactly as they are. The comments that mention `o()` need to refer to `executeBindings()` so they stay accurate.

A few details matter for behaviour. `invalidateAll` must still seed 0x2 so the first pass binds the name before any category is set. `setCategory` must still notify with id 43 before `super.requestRebind()`. Flags must still be cleared inside the synchronized block, so a setter that runs during binding schedules a later pass rather than being lost. `onFieldChange` stays a plain false, because there are no observable fields.

The same rename applies to the sibling bindings: `FormDataBinding`, with ids 16 and 70 and a nine-view map, `CertificationItemBinding`, with four views, and `LearnerApprovalBinding`, with five views. I expect more classes beyond these follow the same pattern. I also need to check callers. Adapters or fragments that call `Q(...)`, `D()` or `B()` on a binding directly would break once the renames are in. I also need to check that the superclasses, such as `FeaturedCategoryBinding`, take `DataBindingComponent` in their constructors.

Tests should pin the behaviour, not the names. After inflating the featured category layout and running pending bindings, the name text should reflect an empty category. `setVariable(43, vo)` should return true and, once pending bindings run, the view should show the category's name. `hasPendingBindings` should be true right after `setCategory` and false after `executePendingBindings`. For `FormDataBinding`, a test should confirm that a data-only change does not rewrite the name text, while a subtitle change does.